The brush slider handler builds its updated photo settings through `PhotoSettings.copy$default`, while the rest of the editor now goes through `PhotoSettings.copy`. Moving either of the two brush sliders should update only that slider's value in the settings and report the change the same way it does today. The goal is for this handler to use the same settings-copy entry point as the other editor code, so the codebase stays consistent and keeps building.

Today both slider cases in the handler's switch call `PhotoSettings.copy$default` on `this.brush.settings`. Case 0 puts `floatValue` in the second slot with mask 125. Case 1 puts `floatValue2` in the third slot with mask 123. Each result is wrapped in `EditorState.copy(..., 1019)` and passed to `this.callback.g` with `Boolean.TRUE`. Elsewhere, `StateUpdateTask` is moving from `PhotoSettings.look` to `PhotoSettings.copy`, with the same argument order and a mask of 126. So `copy` is the settings-copy entry point shared by editor code, and this handler should follow it.

I'll switch both calls to `PhotoSettings.copy` and leave everything else as it is: the arguments, the masks, the outer `EditorState.copy` mask and the TRUE flag. The masks carry the meaning, because each clears only the bit for the field that gets the slider value. If I got one wrong, a slider would silently reset the other values or overwrite the wrong field. A test should move each slider and check two things: only its own field changes, and the callback gets TRUE.